When a clustered step such as a join cannot get its step lock because another server holds it, the step stops. But the cleanup that follows then releases a lock that belongs to the other holder. The step should still stop, and the other server's lock should stay untouched.

Today `Storage.setStepLocked(pid, sid)` is called inside the try block whenever `stepRequiresLock` is true. If the lock cannot be had, it throws, and that stops the step. The throw still runs the finally, though, and the finally probably releases the step lock. So a failed acquire ends up freeing a lock that another server owns. The cause is just the order: the acquire sits inside the region the finally guards.

The fix is to take the lock before the try. A failed acquire then propagates straight out and never reaches the finally. A successful acquire still gets the same release as before. I'll add a short comment saying why it sits outside.

The cluster test should drive a real join through `StepDispatcherAgent.synchRun`, not call `setStepLocked` directly. It should assert two things: that `ISRuntimeException` is thrown, and that the PRTLOCK row still shows the other server as holder.